In LoginActivity, the local variable names in onKeyDown and validate are misleading. validate calls its result "isExitApp" although it reports whether the entered username and password pass the checks, and onKeyDown uses a generic "flag". The names should match what each value means so the login code is easier to read and maintain.

Right now validate(username, userPassword) starts a boolean named isExitApp at false. Each failing check shows a toast and requests focus on the relevant field, and only the final else branch sets it to true. So the value means "input is valid". Nothing about it relates to exiting the app, so the name is wrong. In onKeyDown, the back key calls moveTaskToBack(true) and returns true. Every other key falls through to super.onKeyDown. The return value is Android's "event handled" signal, but it is stored in a variable called flag. I'm renaming these to isValid and handled.

This is a pure rename. All branches, toasts, focus requests and return values stay the same. I'm keeping the single-return shape rather than switching to early returns, so the change stays minimal and the behaviour is obviously unchanged. Since these are locals, no callers are affected. The only check needed is that the file still compiles. A test would just confirm that validate still returns false on empty or invalid input and true otherwise, and that the back key is still consumed.